The quad live view can crash when video resumes before the player has been configured, or when a camera has no capability data while auto-retry runs. The retry counter also goes up before the play request is actually made. Playback recovery should be robust in these cases and not crash.

Right now resumeVideo checks only that videoView is non-null and then reads playConfig.streamIndex. The comment above it says playConfig comes from configurePlayer(), so a resume that arrives before configuration throws a null pointer exception. The stop-callback retry path has a similar gap. It checks camera for null but calls camera.capability.isSupportPrivateLive() straight away, and capability is probably unset for some devices or before details load. In both places I add a null check: resumeVideo then does nothing, and the retry check treats a missing capability as not private live and goes on to the retry. I don't need a fallback stream index.

In establishChannel, retryCount is incremented before requestPlay(). I plan to compute the next value first and store it only after requestPlay() returns. Any code that reads retryCount while the request is being set up will then see the count for attempts already made. If requestPlay throws, the count does not advance. Tests should cover three things: resumeVideo with a null playConfig does nothing, a camera with null capability does not throw in the retry check, and retryCount rises by one per establishChannel call.